The info settings screen still calls helpers under their older names: the task-cancel utility, the on/off and enabled/disabled label tables, the caps-title helper, and the base-fragment methods for content descriptions, icon dimming and row descriptions. The sibling settings screens and the shared base fragment now use one common set of names, and the latency task's start callback has been renamed as well. The info screen should use that same API and behave as it does today. Callers also need a static factory on the info fragment that returns a new instance.

The info fragment works today, but it is written against helper names that the rest of the settings package is dropping. Background tasks are cancelled through TaskUtils.cancelTask. The header text is set with setContentDescriptionRes. Boolean rows get their labels from StateLabels.onOff() and StateLabels.enabledDisabled(). The update row's title comes from TextHelper.getCapsText. The offline branch dims icons with startLatencyCheckOnIds and fills rows with setDescriptionById. The debug and sources screens and the shared SettingsGuidanceFragment are moving to setDescription, updateActionAlpha, setActionDescription and the newer utility classes. Until this file follows, it is inconsistent with them and probably will not compile once the old names are removed.

Most of the work is a mechanical swap to the shared names. TaskUtils.cancelTask becomes AndroidUtils.cancelTask in startLinkCheck, in onDestroyView, and before the NTP latency task is replaced. The comment that names the cancel helper gets the new name too. Every setContentDescriptionRes call becomes setDescription, in the main fragment and in the nested system-features, device-memory, free-memory and used-memory fragments. The label tables become Constants.getOnOffLabels() and Constants.getEnableLabels(). The indexing stays as it is: index 0 for true and 1 for false for AC3, HDMI and display. The caps title becomes CapsText.getStringCaps. The anonymous LatencyTask.ResultCallback has to override onStart instead of onStarted, to match the renamed callback. If I miss that one, the override annotation breaks the build.

I am not adding thin wrappers under the old names in the base class, because that would keep two vocabularies alive. The base class already has updateActionAlpha. It dims the icon to alpha 51 when the connectivity check fails. The manufacturer-apps check, now DebugSettingsFragment.checkEmailExists, runs only when its second flag is set. The three calls on ids 23, 10 and 21 pass true and false, so only connectivity decides, which I expect matches what startLatencyCheckOnIds did. That still needs a look.

The edge case I worry about is setActionDescription. It is added to the base class and only writes when the row's current description is empty, and it skips ids it cannot find. In the offline branch I use it for ids 19, 8, 20, 40 and 30. Row 8 in particular gets an on/off label in refreshDescriptions. So whether "not supported" and "off" still show depends on those rows being blank at that point. I need to confirm that setDescriptionById had the same fill-only-if-empty behaviour. If it did not, this swap quietly changes what the offline screen shows, and I would rather catch that than carry it forward.

Separately, I am adding a public static create() that returns newInstance(). That gives callers the factory name they are standardising on without touching how the fragment is built. The reverse happens for ActionsFragment2, where debug callers go from create to newInstance. I should check which name each call site in the project expects.

A test should check a few things. The info screen builds, and both background tasks are cancelled on onDestroyView. The latency row shows the NTP server followed by "Loading" when the renamed onStart callback fires. Boolean rows show the first label when a setting is true. Offline, the dependent icons dim, and the empty rows receive "No connect", "not supported" and "off" as before. InfoFragment.create() should return a usable fragment.